Opening a completed physical verification that has a video swaps the app-wide HTTPS settings. The default hostname verifier is replaced by one that accepts any host, and every certificate is trusted. Every later HTTPS connection in the process inherits this. Video playback should keep the platform's hostname check and trust only the server certificate the app already bundles for its API.

When `PhysicalVerificationFinalViewActivity` finds a `video_upload` in the saved decision data, it calls `disableSSLCertificateChecking()` before building the ExoPlayer. That method installs a trust-everything `X509TrustManager` and a `HostnameVerifier` that always returns true, both through the static `HttpsURLConnection` defaults. So the effect outlives the screen. The videos come from the API server, so I'll build the context from the same bundled certificate `ApiClient` uses. I make `ApiClient.createCertificate` public, feed it `R.raw.kaushalbharat_gov_in`, and set only the default socket factory, leaving the hostname verifier untouched. Keeping that one shared routine is better than a second trust manager of its own that could drift. The catch clauses also need updating for the checked exceptions `createCertificate` declares.

In `PhysicalVerificationTest` I'll pin this behaviour. The test captures `HttpsURLConnection.getDefaultHostnameVerifier()` before launching the final view for candidate 5001, which has a video. It then waits with `Host.idleUntil` until the `SimpleExoPlayerView` has a player, so the trust setup has certainly run. Finally, `assertSame` checks that the verifier is still the same object. Comparing identity rather than behaviour catches any replacement at all.